The DI binding classes in app.di still refer to short, local names such as compat.FragmentContextFix, managers.RetainedComponentManager and util.GeneratedComponent. They should use the real Dagger Hilt types so that the generated component hierarchy compiles against the Hilt library and Hilt can find its entry points.

Right now ApplicationBindings implements ApplicationInjector plus entry points imported from compat and managers packages, and GeneratedComponent from util. Those packages and names do not match Hilt's own classes. The type Hilt expects for the fragment-context flag is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint, and the one for building the retained component is probably ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. If so, the application component would not expose what Hilt looks up at runtime. I will switch the imports to dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal, and rename the nested interfaces to match. ApplicationInjector stays as it is, because BaseApplication.inject casts the component to it.

Renaming only this file would leave the hierarchy inconsistent. RetainedBindings, ViewModelBindings, ActivityBindings and ComponentBindings need the same switch: ActivityRetainedComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and DefaultViewModelFactories.FragmentEntryPoint. After that I should check that no references to the old local packages remain. A build plus an injected activity and fragment launch should pin this down.